After a conversation's delayed refresh and cleanup, the chat does not reload that conversation's messages for the account and session it was started under. The refresh should reload the open conversation only while the same account, campus and language are still bound, so users see current messages and never another session's.

ChatViewModel already has a reload that takes a whole session and answers whether it ran. The delayed refresh, though, reads the state's binding, turns it into an AccountSession and then has only plain values to work with. I want a suspend reloadConversation taking accountId, conversationId, an optional campusId and language. It returns without doing anything if the current uiState session has a different accountId or language, or a different campusId when one is given. Otherwise it calls loadMessages(true) only if currentConversationId still matches by sameId. A null campusId means any campus. The refresh task also needs a companion sessionOf that simply delegates to toBootstrapKey, so it yields null for guests or a blank campus.

Tests should check a few things. An account switch, a language change or a campus mismatch during the wait causes no reload. A different open conversation is left alone. A null campusId skips only the campus check.